FallbackNetworkManager's reset() and getNextFallbackNetwork() build StringBuilder log messages that are never printed or stored. They allocate objects on every call for nothing and clutter the code. Remove this dead work and keep the fallback selection and the index updates exactly as they are.

In reset() a StringBuilder is built describing the change of currentFallbackIndex to 0, assigned to a local named append, and never used. In getNextFallbackNetwork(), once oldView is non-null, two more StringBuilders are built for the current and starting index. One more is built when LeadBolt is chosen. None is passed to a logger or kept, so they are leftovers of debug logging. They only cost allocations and string work on a path that may run often. The same pattern probably exists elsewhere. HomeAsUpHelper has an unused builder of the same kind in its shouldUseHomeAsUp path, and that should go too.

I could wrap these messages in a real logging call behind a debug flag. But nothing consumes them today, so deleting them is simpler and does not change behaviour. The index arithmetic (i = currentFallbackIndex + 1), the seventhNetwork lazy creation and the break must stay untouched. A test should check that reset() sets the index to 0, that a null oldView leaves it unchanged, and that repeated calls after reset() still advance it as before.